The word index class in our dictionary code has parameter and local variable names that hide what the values mean: a block number is called `idNo`, a column selector is `colorgb`, a line number in a block is `different`, a byte count from a stream read is `available`, and the fourth parameter of the byte decoder is `startltem`. The matching comment also talks about "line different". Anyone reading or fixing the lookup code has to work out what each value is. The names and that comment should say what each value is, and lookup, loading and decoding must behave exactly as they do now.

Several methods in this class take integers whose names do not match their use. `loadIndexBlock(int idNo)` uses the value as the block number: it builds a path from `/dict/`, `dictName` and the number plus `.idx`, and then stores it in `blockNo`. `getColumn(int colorgb)` switches on the value to choose a column, and case 0 reads the definition at `cursor`. `readDefinition`, `readSaMeaning` and `readAsMeaning` each take `int different`, which is the line or word index into the current block: it is compared with `linecount`, or passed to `words.elementAt`. Where these names come from is unclear, but none of them describes its value, so the fix is to rename.

I am choosing names that match what the code does with each value: `block` for the block number, `column` for the column selector, and `wordNo` for the index in the block. I will update the comment above `readDefinition` to say `wordNo` as well, so the comment and the code agree. In the resource reader, the loop variable `available` holds what `in.read` returned. That is the number of bytes read into `res`, not what `available()` would report. The comment next to it mentions `available()` for a different reason, so leaving the variable name as it is invites confusion. `count` is clearer.

`decodeBytes` is an odd case. Its fourth parameter, `startltem`, is never used, because the body only passes `srcBuf`, `srcLength` and `dstBuf` to `GbDecoder.decode`. I will rename it `dstLength` to fit the `srcBuf`/`srcLength` pairing. I will not remove it or change the signature, because that would mean editing callers. I should still check how callers fill that argument so the new name does not mislead. If they pass something other than a destination length, I need a different name.

These are renames of parameters and locals only, so binary and source compatibility hold. Java callers do not see parameter names, and that includes callers of the public `getColumn`. No other file needs to change. I need to be careful that each renamed identifier is replaced everywhere it is used in its method body. For example, `readSaMeaning` and `readAsMeaning` each use the index once in `elementAt`, and a missed use would not compile. I also need to make sure no new name shadows a field. For instance, `block` must not clash with a field used in `loadIndexBlock`, and `blockNo` is a separate field.

Tests should confirm that behaviour has not changed. Loading a given block should still open `<block>.idx` under the dictionary's folder and set the block number. `getColumn(0)` should still return the definition at the cursor. `readDefinition` should return the same trimmed, underscore-to-space line for a given index. Reading a resource larger than the 1024-byte buffer should still collect every byte.